Raw GraphQL calls, such as marking a notification as read, are defined as extensions on the repository and reach into its data source to get a client. The repository is becoming a token-refreshing wrapper with injected dependencies. These calls should belong to the remote data source and use its current GraphQL client.

Today markNotificationAsRead is an extension on GraphQLRepository. It reaches through remoteDataSource.service.apolloWrapper.client() to build and run MarkNotificationAsReadMutation. The repository is turning into an injected class that sends every public call through executeWithTokenRefresh, which may refresh the community tokens and may run the remote call twice. A raw mutation that hangs off the repository would skip that path. I am moving the extension receiver to GraphQLRemoteDataSource. The repository can then wrap it like the other pin, comment and page calls that are moving the same way. Inside, the client comes from service.graphQLClient.getApolloClient(), the accessor those calls now use.

The behaviour stays the same. The client is still fetched on every call. The raw ApolloResponse is still returned, and its errors are left for the caller to read. Any existing callers that invoke this on the repository need a look, so they can go through the repository's new wrapper. A test should pin down that the mutation is sent with the given id and that the response comes back unchanged.